When the custom JSON writer serializes an object, it also writes the class's static fields, such as class constants. These values show up in the payload next to the real data. For example, a rating sent to the server carries a CERT_TYPE entry that does not belong to it. Only instance state should be serialized, so requests hold only the fields that describe the object.

Today writeValueAsString walks the object's declared fields and calls setAccessible on each one. It reads the value with field.get and writes any non-null value as name:value. The only exclusion is a name check for serialVersionUID, done case-insensitively. Any other static field is treated like instance data, so constants like CERT_TYPE on the rating class end up in the output. A blocklist of names would miss every new constant someone adds. The real category is "static", so I'll check Modifier.isStatic on the field's modifiers and keep the serialVersionUID test alongside it. That also needs the Modifier import. Null fields are still skipped, and nested objects and lists still recurse through the same call. The doc comment should say that static fields are left out.

The test for the comment-edit flow should assert that the rating sent to the server has no CERT_TYPE key. It should also check that the instance fields like avg_score, ref_rater and item are still present.